When the codec is asked to read a block of bytes from a stream that ends before the block is full, it should give back what the stream actually held and report how many bytes that was. Resource loaders, such as the one for animations, need this so a short or truncated resource does not derail loading.

The codec test already builds a small little-endian stream. It reads a length-prefixed string, "aА№", from it, then reads the int 0x201. After that the stream is empty, so nothing yet checks what the codec's bulk read does when a buffer asks for more than remains. I want the contract to be explicit: hand back whatever is left and return the count, rather than failing or assuming the buffer was filled. I'll extend the same byte array with two trailing bytes, 5 and 6. I reuse the stream because this is exactly the tail left after a string and an int in a real resource.

The test then asks readFully to fill a four-byte buffer and asserts it returns 2. What this pins down is the returned count for a short stream. Whether the two bytes land at the front of the buffer is worth checking too. The loaders that call this probably need a look, so they trust the returned length and not the buffer size. The animation case matters most, since a group whose load failed should unload cleanly.